The player controller lets callers set looping, the surface texture and playback speed, but never lets them read these values back. Other code that needs the current settings, for example to restore or mirror player state, has no way to query them. Read access is wanted.

PlayerController keeps speed and surfaceTexture in fields, and it keeps looping only inside optionsBuilder, which setLooping creates lazily. So I add plain getters for speed and surfaceTexture. Looping has no field of its own, so I derive it by building the config from optionsBuilder and reading its looping value. When no builder exists yet, I return false. Building a PlayerConfig only to read one flag costs a little, but it keeps a single source of truth. A separate boolean could drift away from the builder.

One subtlety matters. The looping value reflects what the next openVideo will use, not necessarily what the live player is doing. If stopPlayback clears the builder, the value goes back to false, and I document that on isLooping. Whether stopPlayback really clears it still needs a check. The callers that need these getters live in other files. A test should cover three cases: looping is false before setLooping, it matches after setLooping, and it is false after stopPlayback. It should also check that getSpeed returns the value set by setSpeed.